Showing charging piles on the map crashes if no parking layer has been shown beforehand, so users must open parking first. Also, after the first location fix, the stored location never updates, so navigation and distances use a stale position. Both should work reliably.

When the charging-pile results are put on the map, the code reuses the marker-click listener and calls onMarkerClickListener.setPoiInfo with the charging-pile list and the "充电桩" label. The comment says that listener is created in putYuFuParkingLot. If the user asks for charging piles before any parking layer has been drawn, the field is still null and the setPoiInfo call throws. I'll create a MyOnMarkerClick with mBaiduMap, the list and the label when the field is null, and otherwise keep switching the existing one. That avoids registering a second listener when parking already set one up. Whether the new instance also has to be attached to the map, as putYuFuParkingLot probably does, still needs a look.

In the location callback, the branch shown handles one case and breaks out of a loop. The else side does nothing, so later fixes never reach mainModel. I'll call mainModel.setBdLocation(location) there so getmCurLoc and the distance math follow the user. Tests should cover two cases: charging piles requested first, with no NPE and markers clickable, and a second fix changing the stored location.